The profile tests leave gaps. The 我的 page test never checks that the 政策收藏 entry opens the favourite-policies screen, so a broken link there would go unnoticed. The company-info form test also picks the wrong industry row: the item it chooses does not match the 制造业 it claims to select. Both should be fixed so the tests check real user paths.

Today myPageShowsUserAndAvatarAndLogsOut waits for the username row, the company-info row and the avatar bitmap on the 我的 page, then taps my_exit and expects Login. It never touches the 政策收藏 entry (my_zcsc), so nothing checks that it leads to the ZCSC activity. The simplest fix is to tap my_zcsc after the avatar loads and assert with next(my, ZCSC.class), before the logout step. I am assuming next only checks the started intent and leaves the page usable, since the later tap on my_exit has to work on the same page. That helper needs a look to confirm it doesn't finish the activity, and I'll update the Javadoc to mention the new step.

In the form test, chooseItem(1) is commented as 制造业, but the industry list probably puts 制造业 first, so the index should be 0. The district pick, chooseItem(1) for 东城区, stays as it is. Any assertion later on the submitted industry value should match 制造业.